Several public fields on AnimatedSprite have names that hide what they hold. `stage` is a Game.Direction that bonus tokens and bomb bullets use as their travel direction. `frameId` is the text a mode-2 bonus token draws. `step` is also misleadingly named. Callers have to add comments to explain them. I want names that say what each field means, with no change in behaviour.

Today `stage` is typed Game.Direction. BonusManager reads and flips it to make tokens bounce between leftBound and rightBound. BombManager sets it to UP, DOWN, LEFT or RIGHT for each bullet, and its comment has to explain that "stage carries the direction". `frameId` is a CharSequence, documented as the text a mode-2 bonus token shows, and it is passed straight to hudFont.draw. So neither name matches its use. I'm renaming them to `heading` and `label`, and `step` to `targetIndex`. The existing `facingLeft` boolean can't take over `heading`, because bullets also need UP and DOWN.

This is a pure rename. Every reader and writer across the project has to follow: the bounce and entry-side code and the mode-2 draw in BonusManager, and the bullet direction switch in BombManager. Comments that name the old fields also need updating. I still need to look up where `step` is used so each site moves to `targetIndex`. A test should pin down that behaviour is unchanged. Tokens should flip direction at the bounds and enter from a random side. Bullets should still get directions in the order UP, DOWN, LEFT, RIGHT. Mode-2 tokens should still draw their text.